Notes in "recently deleted" are meant to be cleared out once they have sat there more than thirty days, and that should happen on its own when the app starts. Today the start-up purge does not reliably finish, so old deleted notes can linger. A note deleted recently must still stay in the recycle list.

Today `RecycleNoteHandler.onDeleteComplete` calls `onOverTimeQueryDone(2000, ...)` after every completed delete whenever a listener is set. The purge starts by deleting over-time to-dos, and that first delete is what should lead on to querying over-time notes. The notes query then issues deletes of its own, and each of those runs back into the same callback and kicks off the notes query again. So the purge probably keeps re-entering instead of ending. The handler already passes the token, so I gate the chaining on token 1200, the first delete. I prefer that to keeping a "purge done" flag in the activity. The deletes started by the notes query then simply end the purge.

To test this I need notes whose deletion time, kept in `data4`, lies in the past. The current `markDeleted` always stamps now, so I add an overload that takes the timestamp and have the old one pass the current time to it. The test deletes one note 40 days ago and one 2 days ago, then launches the app. The old row must be gone, and the recent one must keep `delete_flag` 1. I keep both ages well away from the 30-day boundary so the test does not become flaky.